The order-goods list adapter looks up its row layout, two of its text views and every colour it applies by raw integer resource IDs. Those numbers have no meaning to a reader. They are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong colour or view, or crash the row. The adapter should refer to its layout, views and colours by their resource names. Refunded and non-refunded items must look exactly as they do now, and the code should stay correct as resources change.

Right now `GoodsOrderAdapter` passes the number 2131558715 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it fetches the price and attribute views with `helper.getView(2131363660)` and `helper.getView(2131363659)`. Every `getColor` call takes a bare integer. The name and count views already use `R.id.btv_name` and `R.id.tv_count`, so the file mixes the two styles. That mix also tells me the generated `R` class probably resolves here already, but I'll confirm the import before relying on it.

The cause is simply that these literals freeze values the build tools regenerate. Resource IDs are assigned when the resource table is compiled. A new drawable, string or colour elsewhere in the app can shift them. The code then compiles fine but colours a refunded name with the wrong tint or gets the wrong view back from `getView`. Because that view is cast to `TextView`, a mismatch could end in a class-cast failure or a null pointer on `setText`. Symbolic `R` references are checked by the compiler and track renumbering automatically. That is the only real fix, so I won't consider keeping the numbers behind local constants, which would still hard-code them.

The care goes into mapping each number to the right name, consistently across the adapters being converted together. 2131099675 is `accent_red`, used for the refunded name, struck-through price and count. 2131099907 is `main_color`, used for the "(已退款)" and "(已退N份)" suffixes. 2131099685 is `app_text_normal`, used for normal name, price and single-unit count. 2131099981 is `primary`, used for the count when `number > 1`. The layout is `item_goods_order`, and the two views are `price_view_2` and `attr_view_2`. The sibling adapters `OrderGoodsInfoAdapter`, `OrderPacketStoreAdapter` and `OrderStoreAdapter` use the same colour numbers, and I'm giving them the same names there. A mismatch between files would show up as a visual inconsistency between the order list and the order detail. I still need to verify that `price_view_2` and `attr_view_2` actually exist in `item_goods_order`. If the IDs belong to a different layout, `getView` returns null at runtime even though it compiles.

The logic itself stays as it is. The refund branch still checks `getIs_refund() != null && == 1`. The partial-refund suffix still treats a null `refund_num` as 0. Strike-through is still OR-ed onto or masked off the existing paint flags. Only the resource arguments change. That matters because rows are recycled, and the non-refund branch must keep clearing the strike-through and resetting colours. I'm not reworking that. I'm also leaving the deprecated single-argument `getColor` alone so that behaviour doesn't drift as part of this.

Beyond this file, the other adapters that still use literals need the same treatment, plus an `import com.weltavel.towncashierdesk.R` where it's missing. The `OrderStoreAdapter` construction in `OrderPacketStoreAdapter` also passes a raw layout number and needs `R.layout.item_order_store`. I'll search the adapter package for remaining ten-digit literals starting with 2131 so none are left behind.

A test should bind one refunded item and one non-refunded item with `number > 1` and a non-zero `refund_num`. It should assert that the price and attribute views are found, that the name, price and count colours resolve to `accent_red`, `main_color`, `app_text_normal` and `primary` as intended, and that strike-through is set and then cleared when a holder is rebound.